In ADCircleActivity, a follow request whose reply body cannot be parsed crashes the screen instead of being treated as a failed follow. A malformed or empty server reply should count as a failure, with no crash and no change to the list item.

In onLoadSuccess I set loadState to loadingSuccess up front, and the follow branch is supposed to flip it to failed only when the reply is bad. The reply is parsed with JsonUtils.fromJsonSafe, which by its name probably returns null on bad JSON rather than throwing. The code then calls resFollow.getStatus() directly, so an unparseable body throws a NullPointerException. The "safe" parse ends up giving no safety at this point.

The smallest fix is to require resFollow to be non-null before checking for a zero status. A null reply then goes down the same path as a non-zero status, and I don't need a separate branch for it. I'll also reword the comment so it says an unparseable reply counts as a failure. I still need to confirm what fromJsonSafe returns on empty input. A test should feed the follow branch invalid and empty bodies. It should check that nothing throws, that the item at selectedPosition keeps its state, and that a valid status-0 reply still updates it.